After sharing, tapping the red packet returns to the caller with empty money and code values if the packet request failed or has not finished yet. The caller then gets a result with no real packet. A tap on the shared red packet should hand back a real packet only, and otherwise try to fetch it again.

Today, when isShake is true, the click handler builds an Intent with redBagMoney and redBagCode and calls setResult with RESULT_OK. It does this without checking either value. In the share listener's onComplete, setIsShare(true) and updateView() run before the packet is requested. So if that request fails or is slow, the next tap takes the return path and reports a successful result holding empty strings. I want to guard the return path. If either value is empty, the tap calls loadRedPacket() again and returns early. Only a completed request leads to setResult.

I'm not resetting the shared flag on failure. Keeping it set is fine, because each tap now retries the request. A rapid double tap while a request is still in flight will probably fire a second request, and that is worth a look. The comments in both places need rewording to match. A test should check that with empty values no result is set and a reload is triggered, and that with both values present the extras are returned.